The wallet screen's default expiry is a point 365 days from now at the current time of day, when it should run to the end of that day. Separately, when an option card is invalidated and recomposed on its own, it should redraw itself, not go through another composable.

The expiry slot is filled once, on first composition, from CalendarKt.daysFromNow(365L), and is not recomputed later. That probably keeps the current time of day, so the expiry ends partway through the final day. I want CalendarKt.endOfDayEpoch(365L) so the default covers that whole day. The only-once behaviour stays because the composerEmpty check is unchanged. A test should pin the default to the last moment of the day 365 days out, and check that a recomposition leaves it alone.

For the option card, the restart scope's d is set to an OptionCardRestart built from label, subtitle, selected, enabled, onClick and i10. I am not sure it re-invokes OptionCard correctly, so I want the shared ComposeDialogWrapper to do it. Its case 0 now calls Spacing.showDialog with the same argument shape, so it must call WalletScreens.OptionCard instead. I still need to check whether anything else relies on case 0 opening the dialog. A test should trigger recomposition of a lone OptionCard and confirm it draws with the same arguments.